The TED listening tests, and the media tab test that depends on them, reach their screens by class name and quietly skip themselves when a class cannot be loaded. The video preview list also opens the video player by a string name. This workaround existed because the TED screens and the player were not yet part of the build. They are built now, so the tests should always run and check the real classes directly. The preview list should open the player through its class. That way a rename or a missing class shows up as a compile error instead of a skipped test.

TedListeningFragmentTest currently loads TedListeningFragment and YoutubePlayerActivity through a static helper, built(name). It calls Class.forName and, on ClassNotFoundException, calls Assume.assumeNoException, so the test is skipped rather than failed. setUp also points the fragment's static searchUrl at the local HttpServer through reflection. show() creates the fragment reflectively. The adapter is read through getField("talkAdapter") and cast to a wildcard ItemListAdapter<?>. The player check compares the intent's component against a PLAYER string constant. TedListeningActivityTest and MediaFragmentTest borrow built() from this class for the same reason. VOAPreviewFragment keeps a VIDEO_SCREEN string and builds its video intent with setClassName.

The comments give the reason for all of this. The TED screens depended on MainBottomNaviActivity, and MediaFragment's third page depended on the TED screens, so none of those classes could be compiled. Those classes now compile, so the indirection only costs something. A typo in a name, or a class dropped from the build, would turn into a skipped test that nobody notices.

One option is to keep the helper and make it fail instead of assume. That would still leave string names that the compiler cannot check. Instead I'll reference the classes directly. Without the helper, TedListeningFragmentTest sets TedListeningFragment.searchUrl directly and creates the fragment with new. It reads fragment.talkAdapter and calls getItem(0) without a cast, since the adapter is typed with TalkThumb. The player is built with Robolectric.buildActivity(YoutubePlayerActivity.class, intent), which removes the unchecked cast and its @SuppressWarnings. Because nothing reflective remains, the throws Exception clauses can come off the test methods and show(). This test compiles against searchUrl and talkAdapter directly, which probably means they need at least package visibility. The test sits in the same package as the fragment, so that should be enough, but it is worth confirming.

setUp no longer contains a call that can abort before the server is created. It creates the server unconditionally, so the null guard in tearDown can go and tearDown can call server.stop(0) directly. HttpServer.create could still throw, but that is a real failure.

Other code changes in the same pass. TedListeningActivityTest builds its intent and activity with TedListeningActivity.class. Its field() helper reads the declared field from TedListeningActivity.class instead of o.getClass(). findCaptionIndex is looked up on that class too. Both still use setAccessible, because those members are private. MediaFragmentTest creates MediaFragment with new, and its throws clause goes. Neither of those files imports TedListeningFragmentTest any more. In VOAPreviewFragment, VIDEO_SCREEN goes away. openItem builds a single Intent whose class is PlayerActivity or VOAAudioDetailsActivity, depending on isVideo. The extra key still depends on isVideo as before, and the range check on position stays as before. VOAPreviewFragmentTest then compares against PlayerActivity.class.getName().

The tests should keep pinning what they checked before, now without any chance of a skip. The search answer should parse into exactly one talk with the expected title, speaker and duration. The fixed YouTube list should open YoutubePlayerActivity with ids[1] under YOUTUBE_INPUT_ID_KEY, and the player should not finish on setup. The TED page and its captions should parse, and each sampled time should map to its expected caption index. The media tab test keeps its behaviour, and the VOA video row should still open the player with the expected key and object id.